The group QR code "select group" screen has fallen out of step with the shared list adapter, the room service helper and the conversation model, which now use different names and signatures. The fragment needs to follow those current APIs so it builds again. Its behaviour should stay the same: the list refreshes from its data, rooms without a name still fetch and show their real name, the last row still gets a wide divider, and the remove button still takes a cell out of the list. If the adapter is gone when the button is pressed, nothing should be removed.

The fragment still calls the older API names. onDataRefresh rebuilds ConvItem cells through adapter.updateCells. A blank room name starts CrmRoomServiceHelper.fetchConversationByRoomInfo and reads the fetched conversation's convName. The divider gets data?.isLast, which is a nullable Boolean. In select mode the remove button works out the cell's index with indexOfCell, falls back to -1, and passes that to remove. Other callers of the same helpers are moving to setCells(cells, true), fetchRoomInfo2 and a plain name property, so this file has to follow.

Most of this is a rename and keeps its meaning. For the refresh I'll call setCells with the mapped list and true, the same form the tag-add fragment uses. I'm not certain what the flag controls, probably whether the adapter notifies listeners, so I need to check that the list still redraws after a refresh. The fetch callback keeps its current guard: the room name is updated only when the fetched conversation is non-null and its remoteId matches the row's roomid, so a late reply for another room is still dropped. Only the property read changes to name. setDividerWide probably wants a non-null Boolean now, so a missing value falls back to false.

For removal I'll pass the cell itself to removeCell and not go through an index. That drops the -1 sentinel and any lookup of the cell's position. With the safe call, a missing adapter means no call at all, and the comment should say so. Other fragments still need a look for the same renames. A test should check that a refresh shows one row per data item, that a fetched name for another roomid is ignored, that a null isLast gives a narrow divider, and that tapping remove takes out that row and no other.